Library element editors need to list the objects that link to a library item. Report layout filters, EPV links, tracking group links and scoreboard report links each expose their target through a differently named reference getter. Today those editors cannot treat all of these links uniformly.

At present ReportDatasourceLayoutLink only exposes its target through getLayoutRef, which comes from its generated base class. It also exports and imports its filter parameters as filterParam elements. ReportEpvLink, ReportTGLink and ScoreboardReportLink likewise expose getEpvRef, getTrackingGroupRef and getReportRef. Any code that lists library usages probably has to special-case each class. I plan a small shared interface with one getLinkRef method returning a Reference. Each link class implements it by delegating to its own getter. This keeps the generated base classes untouched and leaves the existing getters and the filterParam handling as they are.

Callers in the library element editors then need to switch to the shared method. That code still needs a look. A test should check that getLinkRef returns the same reference as the specific getter on each class. It should also cover a link whose reference is unset, to see that null passes through unchanged.